Parameter names in the PanelOrderService interface are hard to follow. `changeItemStatus` calls its last argument `kasa`, and `confirmSeenMultiple` calls its first `filterKonobarSifra`. Both seem to carry the caller's client identifier. Clear English names are wanted so the contract is readable to anyone working on the panel order code.

The interface mixes English method names with Croatian-looking parameter names. `kasa` in `changeItemStatus` and `filterKonobarSifra` in `confirmSeenMultiple` do not say what the value is. From how they are used, both are probably the identifier of the client that triggers the status change or the "seen" confirmation, so I am renaming both to `clientId`. Parameter names in a Java interface have no effect on binary or source compatibility for callers, so nothing that calls these methods needs to change. Overriding implementations may keep their own parameter names, but I will align them to avoid confusion.

In the same pass I am tidying `findAllByDate` in the implementation. Its locals `datum` and `datum2` become `from` and `to`, and the range from the start of the given date to two days later stays as it is. The repository method `findByVrijemeBetween` is a derived query name tied to the entity field, so I leave it alone. No behaviour changes. Existing tests should keep passing unchanged, and I will confirm the implementation's overrides still compile.